Palette-based bitmaps decoded from records lose their colours: the palette size comes out wrong, so images with a colour table are treated as having none. The palette base should account for the array prefix, the 14-byte file header and the real info header size.

Right now `resolve` builds `palBaseOffset` from the file header's data offset plus 14 plus `getHeaderSize()`. Adding the data offset is wrong: `palCount` subtracts this base from the data offset, so the result is probably zero or negative. The existing comment says that means "no palette", so real colour tables are dropped. The base should start at the array prefix, which the file header exposes as `getLevel()`. The info header size value also appears to come from the wrong accessor. The field that holds it is reachable through `getReserved()`. I find the name unclear, and I still need to check in the header class that it really reads the size field.

`elementSize` has to use the same value. Otherwise the check for a 12-byte header (3-byte entries versus 4-byte) would disagree with the base. I am keeping the unsigned read of the data offset and the "offset before base means no palette" rule.

A test should check the example from the comment. With a prefix of 0, a 40-byte info header and data offset 1078, the base is 54 and there are 256 four-byte entries. A 12-byte header should give 3-byte entries. A non-zero prefix should shift the base by exactly that amount.